The editor-action and click listeners for the information-entry screen reach its handlers through extra static forwarding methods on the fragment (forwardLayoutEditorAction, forwardSecondEditorAction, forwardContinueEditorAction, forwardActionDoneFromClick, forwardActionDoneFromTap). They exist only because the handlers are private, and they make the dispatch hard to follow. The listeners should call the real handlers directly, so each switch case plainly names the method it runs. The same cleanup applies to several other fragments, dialogs and adapters. Behaviour must stay exactly the same.

Today handleContinueEditorAction, handleActionDoneClick, handleActionDoneTap, handleSoDienThoaiEditorAction and handleMobileChangeSimEditorAction are private. NhapThongTinEditorActionListener and NhapThongTinClickListener are separate classes, so they cannot call these methods. Instead they go through static forward* methods on the fragment. That indirection is the only reason those forwarders exist, and it hides which index runs which handler.

I plan to make these five methods package-private and have the listeners call them on the fragment instance. Index 0 of the editor listener goes to the SoDienThoai handler, index 1 to the change-SIM handler, and any other index to the continue handler. On the click listener, index 0 goes to handleActionDoneClick and everything else to handleActionDoneTap. Making the methods public would also work, but it opens them more than needed. Package-private is enough only if the listeners share the fragment's package. They probably do, but I need to confirm that. After the listeners switch over, the forwarders are probably unused. I still need to check for other callers before deleting them.

The method bodies stay as they are. The continue handler always consumes Done, Next and Enter key-down, and clicks Continue only while the button is enabled. The phone handlers submit on Done or Next and return false, so the default action still runs. A test should pin down this routing by index: each index calls the right handler, and the return values are unchanged. That covers the consumed-versus-unconsumed difference and a null KeyEvent. The same private-to-package visibility change applies to similar handlers in the other fragments, dialogs and adapters.